The home order page (one tab per date) and the work-status page (one tab per status) each keep their own copy of the same logic: only one tab's list request may be in flight at a time, because results arrive over EventBus and no tab can tell whose result it is. The two copies are nearly identical but typed to their own fragment, so any fix has to be made twice and they can drift apart. I want this behaviour to live in one shared place inside the http package that both pages and any later page can use, with no change to what users see.

Right now both HomeOrderFragment and WorkStatusFragment hold three statics: the page whose request is in flight (loadingPage in one, requestingPage in the other), the last reply that was taken (takenReply), and a list of waiting pages. Before requesting, a page checks whether any page of the same activity is still waiting. If so, it adds itself to the list once and returns. When a reply arrives, only the waiting page accepts it, and only if it is not the reply already taken. That page records the reply, clears the in-flight slot, and pops the first waiting page to re-request. onDestroy drops the page from the list.

Nothing is wrong with the rules themselves. They are just duplicated. The statics are typed to each fragment class, so the code cannot be shared as it stands. The waiting list calls getListData() directly on the popped fragment, and in WorkStatusFragment it calls getListData(next.bean). That is what ties the queue to a concrete type.

I'll move the state into a small class in com.bridara.worker.http with three operations: may I request, is this reply mine, and forget me. Each page then owns one static instance for its action. Pages become plain Objects. Instead of calling a typed method, each waiting page brings a Runnable that re-runs its own request. Each fragment keeps that Runnable as a field (listRequest) so queueing uses one stable object. In WorkStatusFragment the Runnable reads bean when it runs, as the old code read next.bean. I could have given the fragments a shared interface or base-class method, but a Runnable avoids touching BaseFragment. It also lets each page choose its own arguments.

A few details need care. The waiting list has to stay first-in-first-out and hold each page at most once, and a LinkedHashMap keyed by page does both. The old code compared loadingPage.activity, the fragment's current field, with the caller's activity. I'll store the activity given at request time instead. That is probably the same value in practice, but it is worth a second look. The handoff to the next page still happens inside the accept step, before the accepting page checks refreshLayout and handles the reply, as it did before. Both fragments have to switch to the shared calls in getListData, onEventMainThread and onDestroy. The now-unused List and ArrayList imports may need cleaning up afterwards.

A unit test on the new class should check these cases:
- A second page is refused while a first request is out.
- The same page is not queued twice.
- Only the in-flight page accepts a reply.
- The same reply object is rejected when it reaches the next page.
- Queued retries run in order, one per accepted reply.
- A removed page's retry never runs.
- A request from a different activity goes through even while another is pending.